The user repository that backs the login, registration, password-reset, settings and other account view models has the name UserRepository2. The "2" says nothing about what the class does, and it suggests an older sibling that readers go looking for. It should have a descriptive name that says it is the user data repository. Every view model and reference should use that name, with no change in behaviour.

ForgetPwdViewModel extends BaseViewModel parameterised on UserRepository2. Its three-argument constructor takes a UserRepository2, hands it to super, and keeps it in the field e, which the binding, password and user-info calls use. The one-argument constructor leaves the account repository null. The same type shows up in RegisterViewModel, LoginViewModel, SettingViewModel, PicViewModel, ScanLoginViewModel, MineCreateViewModel and IssueViewModel, as a generic argument, a constructor parameter, a field, or in a doc comment. The only problem is the name. I could add a type alias or a subclass that keeps the old name alive, but Java has no type aliases, and a subclass leaves two names for one thing. A straight rename is cleaner.

This is purely mechanical: the import, the generic argument on the class, the type of the field e, and the constructor parameter type all become UserDataRepository. Constructor order and the assignments to repository and e stay the same. The class definition itself, any factory that builds these view models, and the injection setup probably reference the old name too, so I still need to search the whole project, including comments such as the one in SettingViewModel. No runtime behaviour changes. A compile across all modules is the real test, and the existing view-model tests should pass unchanged.